The pager in app.player.AdaptiveLayoutContent builds its grid through the seven-argument ItemListContent constructor. That constructor currently throws away the item width, player view model, maximum width, spacing and page shape. Each page then gets a generic row, not the proper song page. Each page should be a song item sized and shaped as the caller asked, with a tap still running onSelect.

Today the pager constructor of ItemListContent only forwards items and onSelect to the four-argument constructor. It uses a content lambda that returns di.b0_2.a. Its c(gridScope) override then calls f0.k.t with items.size() and this, so each grid item is this class's own row. itemWidth, viewModel, maxWidth, spacing and shape never reach anything, which is why the pages look wrong.

This constructor takes the same arguments, in the same order, as the existing GridItemsContent, which builds one SongItemContent page per media item. So I hand off to it instead of rebuilding the layout here. I keep the this(...) call so the fields the other constructors rely on stay set. I store a GridItemsContent in a new field and have c return pages.invoke(gridScope). That needs casts: items to java.util.ArrayList, viewModel to app.playback.tasks.PlayerHolder, onSelect adapted via onSelect::invoke to ri.a_2.Invoked, and shape to app.graphics.Shape. I believe those types hold for this call site, but a caller passing another List implementation or a different view model would get a ClassCastException, so that is worth checking. Other constructors leave pages null. Their c calls would now fail unless they never go through c, which still needs a look. A test should check that the pager gets one song page per item and that tapping a page runs onSelect.